Saving a new date, time, reminder or repeat setting for a todo does not work today. The update action still uses the old names for the todo's date, time and repeat fields, and it refreshes the detail query through a call the view model does not offer. The edited values need to land in the right fields of the stored todo, and the detail screen needs to re-query that todo afterwards. The detail screen also needs a way to launch this update as its coroutine block.

Right now `updateTodoAction` reads the todo from `viewModel.todos.value` and works out the `dateType`. It turns the time into a string, joins reminder enum names with commas and takes `result.repeat.name`. It then copies the todo using `date`, `time`, `repeat` and `customRepeatDays`. Those names no longer match the `Todo` entity, which uses `dueDate`, `dueTime`, `repeatType` and `repeatDays`. At the end it calls `queryState.refresh(todo.id)`, but the query state is something you assign a value to. I'll map each result field onto the matching entity field. `reminders`, `repeatEndDate`, `repeatEndCount` and `isDirty = true` stay where they are. The refresh becomes `queryState.value = todo.id` and stays last, after the write and the reminder changes.

The types need a little help. I'll cast `todos.value` to a nullable `Todo` so the early return and `copy` resolve. I'll also treat each reminder as an `Enum<*>` to read its `name`. The empty-list case still yields "", and that still skips scheduling. A null date still maps to NO_DATE.

The detail screen launches a `suspend (CoroutineScope) -> Unit`, so I'll add a small class holding the view model and result. Its `invoke` delegates to `updateTodoAction`. This keeps the logic in one place. The constructor also takes a `Continuation<*>?` that it never uses. Its purpose is unclear, and the call site probably still needs a look. A test should check four things: the saved copy carries `result.date`, the time string and the repeat values in the new fields; `isDirty` is true; an empty reminder list stores ""; and `queryState.value` equals the todo's id once the action finishes.